The manage-subscription flow needs each product's most recent purchase from Google Play's purchase history, so it can show the user's one active subscription. The billing wrapper cannot query that history today. It should return the records for a given product type ("subs" or "inapp") and report billing errors the same way the wrapper's other calls do.

EventTracker already wraps the Play billing client. Before a call it uses requireConnection, and when a result's responseCode is not OK it throws BrException. It offers nothing for purchase history, so callers such as ManageSubscriptionContinuation, probably, have no way to get those records. I'll add a suspend function that takes the product type and guards the connection first. It bridges queryPurchaseHistoryAsync through suspendCancellableCoroutine, as the wrapper's other async calls probably do, rather than exposing a callback. Returning the raw PurchaseHistoryRecord list leaves the choice of record to the caller.

Play can return a null list even with an OK result, so I map that to an empty list. Any non-OK code becomes BrException, as the setup path already does. Callers need the sku, so LabelUtils gains skuOf, which returns a record's first product or null when there are none. A test should cover four cases: an OK result returns the records, a null list with OK returns an empty list, an error code throws BrException, and the connection is checked before the query.